Durations of an hour or longer come out with the wrong unit. formatDuration prints the number of hours but labels it as minutes, so three hours reads as "3 minutes …". Hour-long values should carry a properly pluralized hours label so displayed times are not misleading.

formatDuration picks a branch by the size of ms. The seconds and minutes branches use the seconds and minutes plurals, then recurse on the remainder. The branch for 3600000 up to Long.MAX_VALUE divides by 3600000 and recurses on ms % 3600000, but it passes ResourceIds.PluralIds.minutes to getQuantityString. The count is correct and the label is wrong, which looks like a copy-paste slip from the branch above it. The fix is to use an hours plural in that branch and leave the arithmetic and the recursion alone.

An hours plural id probably does not exist in ResourceIds.PluralIds yet. It needs to be added there, and a matching plurals resource with quantity forms needs to exist in each locale that already defines seconds and minutes. A test should check that 3600000 gives the one-hour form, that a value like 7260000 gives two hours followed by one minute, and that values below an hour are unchanged. Very large inputs still overflow the toInt() call, but this change does not touch that.